In the transfer-to-agent dialog, the text read from the comment field is stored under the vague name `str`, even though it holds the amount the user typed. The name should say that it is the amount text. Code that reads the confirm path then matches what the value means. Behaviour must not change.

In `onConfirmTransfer` I read the trimmed text of `transferBinding.comment` into `str`. I pass it to `NumberUtils.parseInt`, then check the result against zero and `viewModel.balance`. The name hides that this string is the user's transfer amount. The field is also called `comment`, which adds to the confusion. I could rename the binding field as well, but that touches the layout and other code, so I keep this to the local variable and call it `amountText`. That pairs with `amount`, the parsed value. The same kind of vague naming shows up elsewhere, for example the emoji click listener's `str`, and gets the same treatment.

Nothing about the logic moves. Trimming is the same, and unparsable text still falls into the early return. An amount is accepted only when it is above zero and no larger than `viewModel.balance`. A test should pin these down: zero is rejected, the exact balance is accepted, balance plus one is rejected, and non-numeric input is rejected.